The topic card view interface and its binder are awkward to implement and call. Several views are exposed only through setter-style functions, while the rest are properties. The binder reaches the database and session name through roundabout accessors. It loads the avatar through an unclearly named call. It routes image, QR code and topic-source setup through a static helper instead of the card view itself. It also labels file rows from the question content rather than the topic's file items.

I want the interface to expose all its views as plain properties and the binder to use the current data and session APIs. Setup should go through the card view's own methods, so implementing view holders stay consistent. File row labels should come from the topic's files.

Today TopicCardView mixes two styles. Most views are var properties such as tvLikeCount and tvCommentCount. Five of them use setter functions instead: setGroupHidePartsIds, setScroll, setVHpCover, setVHpDescription and setVLikeCommentContainer. Implementers such as CommonTopicViewHolder already read vHpCover and vHpDescription as properties, so the interface and its implementers disagree. In bindViews the binder calls the setters alongside ordinary assignments. I'll turn the five into var properties and assign them the same way as the rest. Every implementer then has to declare them as overridden properties rather than implement the setter functions. I still need to check each implementing class for that.

The current-user name lookup goes through DatabaseHolder.ServiceLocator.database() and Session.getUserName(). I'll use DatabaseHolder.database and Session.userName directly. The logic stays the same: the group alias from aliasDao().findAlias wins, and a null or blank alias falls back to the session name. A test should pin that fallback for null, empty and whitespace-only aliases.

setAvatar calls sdvAvatar?.k(uri, context). The purpose of k is unclear from its name, so I'll use setImageURI(uri, context) on the drawee view. I'm also widening owner to Member?, because callers may not always have an owner. That relies on MemberUtils.getDisplayAvatar accepting null, and I need to confirm it does. If it returns null, UrlUtils.parseUri must cope with that too.

File rows are currently labelled from topic.build().buildQuestionContent(). For a files layout the right source is the built topic's file items, so I'll read filesAttributes instead and update the comment to match. The surrounding behavior stays the same. An empty contentFiles still hides llFilesLayout and returns early. A null or empty label list leaves visibility untouched, because only the forEach body sets it to VISIBLE. A test should check that file rows show the file labels and that a topic with files but no labels does not flip visibility.

The image, QR code and topic-source helpers currently call static functions on TopicDetailView2.TopicDetailViewHelper and pass the card view in. TopicDetailView2 already declares setupImagesForLayout, both setupQrCode overloads and setupTopicFrom. CommonTopicViewHolder overrides them and delegates to super<TopicCardView> to pick the right default body among its several supertypes. Calling the methods on cardView respects those overrides, whereas the static path bypasses any override entirely. I considered keeping the helper and just fixing signatures, but that leaves two entry points that can drift apart.

The implementers have to follow. CommonTopicViewHolder's overrides of setupQrCode, setupImagesForLayout and setupTopicFrom need non-null parameter types, apart from the layout and the text view, to match the interface. Its bindTopic and setupView become plain functions that call TopicCardBinder.bindTopic and bindViews. getCaptureView returns TopicCardBinder.getScrollContentView. QaTopicViewHolder probably needs the matching rename from setupView to bindViews, and its emitter type should become SingleEmitter. Tests should assert two things: after bindViews every one of the five former setter-backed properties is non-null for a layout that contains those ids, and the QR code and image setup run through the holder's own method.